The app still imports its SDK classes from the com.ralvidor.sdk packages and takes LoadingDialog from its own widget package. Those classes now live under com.sohu.sdk and com.sohu.zhan.zhanmanager.view. Until every caller points at the new locations, the project will not compile.

This screen uses LinkEditor, LoadingDialog and the SDK types RalviDor, Callback, RalviDorException, Result, Page, PagingList and SiteService, and it imports them from com.ralvidor.sdk and com.ralvidor.apps.sitemanager.widget. The SDK is being moved to the com.sohu.sdk package tree, keeping the same class names and sub-packages (core, models, services). LoadingDialog moves to com.sohu.zhan.zhanmanager.view. The stale imports have to be rewritten. The class names stay the same, so only the package prefixes change and no call sites need editing here.

I am not adding compatibility shims or re-exports under the old packages. That would leave two names for the same class. The other app packages, such as utils, model and the rest of widget, stay where they are. The same rewrite is needed in every file that touches the SDK, including fully qualified references like com.ralvidor.sdk.core.Callback inside method bodies. Other helpers that moved, such as DisplayUtil, also need their imports updated. A full build is the real check: any leftover com.ralvidor.sdk reference fails to compile.